A TV input that updates one of its own EPG input rows by id can currently set a different package name, or point the row at an input that belongs to another package. Insert does not allow either. Updates should follow the same rule, so a row cannot be handed to another package's input.

For a single-row update by id from a non-system caller, `checkInputOwnership` checks the row as it is stored now. The incoming `ContentValues` then go straight to `db.update` without any check. So ownership is confirmed only for the old state of the row. The new `PACKAGE_NAME` and `INPUT_ID` are taken as given, even though insert constrains exactly those two columns. I want to apply the insert rules to the update values, and only when those keys are present, so that updates to other columns behave as before. System callers keep bypassing this check.

For `PACKAGE_NAME`, I overwrite the value with `getCallingPackage()` rather than reject it, which probably matches what insert does. The update still succeeds, but the row stays with the caller. For `INPUT_ID`, I call `verifyPackageOwnsInput`, which should fail the update for an input the caller doesn't own. The test should pin down three things. Updating with another package's `INPUT_ID` throws `SQLException`. Updating with a foreign `PACKAGE_NAME` returns 1. The row afterwards is still listed under HDMI.